From the create-resume screen, the personal information and objective editors don't work as they should. Saving personal info just closes the screen without returning the edited resume, and the objective editor needs a working screen that opens from the create screen and returns its result. Users' edits to these sections should come back to the create screen.

Right now CreateResumeActivity opens every section editor through openSectionEditor with a class-name string and request code 31, expecting the editor to answer with the resume and a "component" extra. PersonalInfoActivity's save button only calls finish(), so nothing comes back. The objectives row points at a class name that I'm now backing with a real ObjectivesActivity. I'll add an overload of openSectionEditor that takes a Class, and use PersonalInfoActivity::class.java and ObjectivesActivity::class.java for these two rows. That way the compiler checks the targets, and they stay in the same package. The string version stays for the experience editors, which I'm not touching here.

PersonalInfoActivity's save has to call setResult with RESULT_OK, the resume, and component "PersonalInfoActivity" before it finishes. ObjectivesActivity does the same with its own component name. Leaving through Up should change nothing. The tests should check that clicking each row starts the right component with request code 31. They should also check that the editor finishes with RESULT_OK, and that handing its result back updates the create screen's resume.